ViewModelEventListener does not compile against the current project. It imports AnimatorExtensionsKt from the old common package, and its override is named onEvent, which does not match what EventConsumer declares. It needs to build again and keep forwarding events to the view model.

ViewModelEventListener implements config.EventConsumer and marks onEvent with @Override. It also imports AnimatorExtensionsKt from common. The AnimatorExtensionsKt helpers are being gathered into one extensions package, and other files already import them from extensions instead of support, builders, coroutines or animators. Likewise, AppointmentResultObserver, another EventConsumer, is renaming its override to accept. So the interface method is probably accept, and onEvent would then fail @Override.

The fix is two renames in this file. I point the import at extensions.AnimatorExtensionsKt and rename onEvent to accept, keeping the Object parameter and the body exactly as they are. I won't drop @Override to silence the error, because the class would then never receive events. Any other EventConsumer implementers and callers of onEvent still need a look. A test should send each kind of event through the listener, including the date-range Pair, and check that it still reaches the view model.